Several action handlers cast the receiver to ActionRequest before calling handleError, and the InputAction path casts its result to ClientSendable before handlePosMessage. These casts are redundant noise. Remove them and the imports they need, with error handling behaving the same.

In OpenPosTransactionAction.handle, the onFailure branch calls handleError as (this as ActionRequest).handleError(e, posId). The sibling handlers for OpenCustomerOrderAction and ParkPosTransactionAction use the same cast, and InputAction.handle casts the InputActionResult to ClientSendable before passing it to handlePosMessage. Probably these action types already implement ActionRequest and the result type already implements ClientSendable, so the casts are no-ops that only add visual clutter, possibly with compiler warnings. I still need to confirm those type relationships, because if any of them is wrong, dropping the cast breaks compilation. The compiler would catch that, though, rather than it failing quietly at runtime.

I'll call handleError(e, posId) directly and pass the result straight to handlePosMessage. Then I'll drop the now-unused ActionRequest and ClientSendable imports in each file. Behaviour must not change, so existing tests that drive an action into failure should still see the same error response sent for that posId.